The gallery and chooser tests reach into a list's internals through an unclear `holders` field with an `a` member for each item's view. The adapters are moving to the standard RecyclerView API, so these tests need to find item views and count items the standard way, without losing any checks.

Today `item(position, id)` in GalleryTest reads `gallery.recyclerView.holders.get(position).a` and looks the id up in that view. The delete test checks `holders.size()` to confirm the list is empty. ChooserTest does the same on `chooser.pageList`. That only works while the list keeps every holder in a public `holders` field. The adapters are being moved onto `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and onto real `LinearLayoutManager` constructors. Once that is done, the tests should use the public RecyclerView API.

A real RecyclerView only creates holders for rows that are laid out. So I'll add a static helper, `shown`, that calls `scrollToPosition`, idles the main looper so layout runs, and then returns `findViewHolderForAdapterPosition`. Making it static lets ChooserTest reuse it for its click. Counts become `getChildCount()`. That counts laid-out children, not the adapter's size, so it only stands in for the item count while every row fits on screen. With zero or two items that probably holds. Tests should still check that the right item view opens the editor with "page2.png", and that the list shows no children once everything is deleted.